Screens that show account data, such as the order ticket or the portfolio, can only wait once for the account list to arrive. After that they miss any later change to the list, so what they show can go stale. They should be able to keep hearing about every new account list until they stop listening. The order ticket's allocation question also needs a readable name for the allocation: the account's display name plus its kind (for example a model), not a raw account id.

Today the holder keeps the accounts in a CopyOnWriteArrayList and a list of pending AccountTasks. When a new list arrives, a waiting pending task gets accountsArrived, which is a one-shot hand-off. Nothing lets a task stay registered across updates. forAccount already works out an AllocationDetailsHolder.AllocationType from the account's flags, and findAccount looks an account up by key. No single place turns an account id into the text a question dialog should show.

I am adding a second CopyOnWriteArrayList of subscribed tasks beside the pending one, and static add and remove entry points for AccountTask's new subscribe and unsubscribe. The method that takes in a new account list handles the pending tasks as before and then calls onUpdate on every subscriber. I keep this separate from pendingTasks so the one-shot semantics stay untouched. addIfAbsent makes a repeated subscribe harmless. Copy-on-write iteration means a subscriber that unsubscribes inside onUpdate does not break the loop.

For the dialog I am adding a static description(accountId). An unknown id falls back to the id itself. Otherwise it uses the display name, or the account id when there is no display name. It appends the lowercased type name in parentheses unless the type is null or INDIVIDUAL. AccountDialogs.createAllocationDialog can then format ALLOCATION_QUESTION with that text. I am also adding allowsDisplay, which returns false for a null mode and otherwise defers to isDisplayMode.

Tests should cover several things. A subscribed task gets onUpdate on each new list and none after unsubscribe. Subscribing twice still yields one call per update. description should be checked for an unknown id, a missing display name, an individual account, and a model allocation.